Calls to PersistenceTemplate.invoke across the codebase still cast their result to MessageCollector, and findConfigById casts the config registry lookup to Config. These casts now look redundant and clutter the code, probably drawing redundant-cast warnings. I want them gone from every caller so the code reads cleanly and the warnings stop, with no change in behaviour.

Today each caller writes something like `(MessageCollector) template.invoke(new CarinaPersistenceCallback() {...})`. In this class that pattern appears with both PersistenceTemplatePropagationRequired and PersistenceTemplate, and findConfigById returns `(Config) AbstractConfig.getConfigRegistry().get(inConfigId)`. The casts are probably leftovers from when invoke returned Object and the registry was untyped. If invoke now declares MessageCollector as its return type, and the registry is typed to Config values, the casts do nothing and I can simply drop them. Silencing the warnings instead would leave the noise in place. The same edit goes to every other caller, including DbMetafieldLoader, DbBackedFormProvider, the upgrade actions, the event router classes and the test suite.

The edge case I have to check is raw types. Several templates are declared raw, for example `PersistenceTemplate cb = new PersistenceTemplate(...)`. If invoke returned a type parameter, a raw receiver would erase the result to Object, and removing the cast would fail to compile. So I need to confirm that invoke returns MessageCollector non-generically, including on PersistenceTemplatePropagationRequired, and that getConfigRegistry() is parameterized. Runtime behaviour does not change. The real test is that everything compiles cleanly and the existing persistence tests still pass.